When more than one header view is added to the ads list, every header slot shows the first header, so the other headers never appear. Turning off the loading indicator also misbehaves once there are two or more headers: the wrong row can be removed, or the progress row stays while a content item disappears, and the position reported to the RecyclerView can be wrong. Every added header should show its own view, and ending loading should always remove exactly the trailing progress placeholder, whatever the header count.

Two bugs share a cause: the adapter treats headers as "none or one". getHeaderItemViewType returns ITEM_TYPE_HEADER_VIEW for every position, and onCreateHeaderItemViewHolder always wraps mHeaders.get(0). Because all headers share one view type and one creation path, only the first header is shown. In setLoading, headersSize is clamped to 0 or 1, and the removal index is getItemCount() - 1 - headersSize. That works for one header, as the existing comment's 4 - 1 - 1 = 2 example shows. With more headers it lands too far down the list. The notify position is also computed after the removal, against a count that has already shrunk, so it is wrong even in the one-header case.

For headers, I give each position its own view type, ITEM_TYPE_HEADER_VIEW + headerPosition. Then in onCreateHeaderItemViewHolder I subtract the base to index mHeaders. This needs no mutable state or extra mapping. Each header view can have only one parent, so a one-to-one type per view also keeps RecyclerView from recycling one header holder into another slot. I still need to check that the base class passes the header's view type through unchanged. I also need to check that ITEM_TYPE_HEADER_VIEW plus a small offset cannot collide with the content, ad, progress or footer view types.

For loading, I stop deriving the index from getItemCount(). I take the last index of recyclerViewItems directly, remove it, and notify at getHeaderItemCount() + lastIndex, captured before the removal. Tests should add two or three headers and check that each position binds its own view. They should also check that a loading on/off cycle leaves the content list intact and sends notifyItemRemoved at the placeholder's adapter position.